The custom text view with the white bottom line reads its XML attributes (title, tips, colour, dash) by hard-coded numeric positions. If the attribute order in the DashTextView styleable ever changes, values quietly land in the wrong fields. Attribute reading should stay correct whatever order the styleable declares its attributes in.

Today the constructor calls obtainStyledAttributes with R.styleable.DashTextView. It then checks hasValue and reads with literal indices: 3 for title, 2 for tips, 0 for the colour resource id (default R.color.gray), and 1 for the dash boolean (default true). A comment admits that these numbers must match the styleable's attribute order. That holds only as long as the order never changes, and I can't rely on that. The build tools may sort the attributes, and anyone adding an attribute can shift them. A mismatch would not fail loudly. It would pass a string index to getResourceId or getBoolean and give odd values.

The generated R.styleable.DashTextView_* index constants track the real layout, so I'll use dashTextTitle, dashTextTips, dashTextColor and dashTextDash in every hasValue and getter call. The fallback behaviour stays the same: absent attributes keep the field defaults, and the same getter defaults apply. I'll cut the comment down to just that point. I should check that those four attribute names match the declare-styleable entries. A test could inflate the view with each attribute set separately and confirm that each field gets the right value.